The codebase has a lot of needless noise: strings copied with new String(...) for no reason, values boxed into new Double just to compare them, casts of values that are already strings, and String.format on plain literals. The Double constructor is deprecated and triggers warnings. I want this tidied across the project without changing any output, ordering or hash values.

In Energy, alphaToString, betaToString and the alpha part of the text builder each wrap Energy.ALPHA or Energy.BETA in new String(...). The text builder already assigns Energy.ALPHA to a String variable and concatenates it elsewhere, so it is a String and the copy only costs an allocation. hashCode also builds its key string and then copies it with new String before hashing. The copy has the same contents, so dropping it leaves the hash unchanged and still agrees with equals, including the +0.0 step that folds -0.0 into 0.0. compareTo boxes both betas with the deprecated new Double(double) only to call compareTo. I use Double.compare(this.beta, e.beta) instead, not Double.valueOf. Double.compareTo relies on the same total ordering, so NaN and -0.0 versus 0.0 sort exactly as before. The ClassCastException check on alpha stays as it is.

The same kind of cleanup applies in other classes. I remove the (String) casts on toString() and ResourceBundle.getString, replace String.format("\n") with the literal, inline temporaries that are assigned and then returned or overwritten, and drop the fully qualified ImageIO name where the class is already imported. Tests should confirm that toString output, compareTo signs (including -0.0 and NaN), and hashCode for equal energies are identical.